In the task result list, a failed load-more still bumps the page counter. The next load-more then skips a page, and those results never show up. The page number should advance only after a page actually arrives, so a retry asks for the same page again.

Right now requestTasksByResult calls query.setCurrent(++page), so page goes up before the request is even sent. If the call errors, page is already one higher, and the next load-more asks for the page after the one that failed. A refresh is unaffected, since it sets page back to 0 first; only load-more after a failure loses data. The same pre-increment pattern sits in several other list view models. I'll fix them all the same way so paging behaves consistently.

I'll compute a final requestPage as page + 1, send that, and assign page = requestPage at the start of onSuccess. That way the existing page == 1 check still decides whether to restart indexes and clear the list. Rolling page back with a decrement in the error path is the alternative, but it means touching every failure route, and success is one clear place. The Javadoc saying the pre-increment sends 1 has to be updated. A test should check that a failed load-more followed by a retry requests the same page number, and that a page-1 reply still clears the items.